The topic presenters no longer build against the shared networking, logging and caching code. That code now puts the logger and cache manager in different packages, renames the callback failure hook to `onFailure`, renames the token check to `isTokenError`, and gets the cache through `getInstance`. Update the topic list presenter and its sibling presenters to match, without changing their behaviour.

TopicListPresenter imports Logger from `log` and CacheManager from `cache`. Its anonymous ResultCallback overrides `onFail`. On a failed response it calls `CommonParams.isTokenInvalid(errMsg)`, and if that is true it clears `app_token` through `CacheManager.get(...)` and calls `loadTopicList` again with the same arguments. The shared code it depends on now exposes these under new names. The `@Override` on `onFail` will then fail to compile, and the old static calls will not resolve. This is a mechanical rename, so I change only the names and keep the logic as it is. Keeping an adapter or shim for the old names would only hide the drift.

The same references appear in MyDiscussPresenter and TopicDetailPresenter, and some of them (the CacheManager import, `CacheManager.get` and `onFail`) in MyCommentsPresenter. Those files need the same edits, including the comments that mention `onFail`, and probably other presenters too. Nothing in the control flow changes. Error strings still go to `handleError`, and a token error still clears `app_token` and retries. A test should check that a token-error reply still removes `app_token` through the renamed cache accessor and triggers a reload. It should also check that a transport failure reaching `onFailure` still goes to `handleError`.